LocalizedTextStore is out of step with the entities and database layer it serves. Its constructor accepts only the old entity base type. Its load and save code is written against the old statement and result-set types. Owners such as DegreeRow and QuestionBlock now extend AbstractReloadable and work with the wrapper types. The store needs to accept those owners and work with them, so they can keep their per-row text tables.

Today the constructor takes a BaseEntity plus a table name and passes the entity to AbstractDbLoader. doLoad and doSave declare DbStatement and DbResultSet locals. Owners like DegreeRow and QuestionBlock are moving to AbstractReloadable, which is why the store has to change. They now declare their degreeatt and settings fields as LocalizedTextStore instead of Attribute, and use PreparedStatementWrapper and ResultSetWrapper for their own queries. The store's locals must follow, or they no longer match what db.prepareStatement and executeQuery hand back. WebboxTranslationStore takes the same swap in its load and save methods.

I keep this a type-level change. The constructor parameter becomes AbstractReloadable. Each statement and result-set local becomes the wrapper type. The logic stays untouched: the early return when the entity or its data is null, the clearing of pending edits and the removed set before querying, the parameterised SELECT by id, the hasException check, and the update/insert/delete loop over a copy of the pending keys. I could add an overload that keeps accepting the old base type, but every owner is moving. Two constructors would only hide stragglers that still need converting, which a compile error will surface. I still need to confirm that AbstractDbLoader's constructor accepts AbstractReloadable. A test should load the store for a saved degree and read its attributes back. It should also save an edit, an insert and a delete, then reload and check they persisted, and confirm that a null-data owner still loads as success.